When a page holds only two or three viewers, each thumbnail in the view-all window is sized against the full page width. The thumbnails then overflow their grid cells. Each thumbnail should fit within half the page width, as the grid actually lays them out in two columns.

The scaling code in VNCViewAll takes the page height divided by thumbnailRowCount. It gets the width limit by dividing nP's width by al.size() / thumbnailRowCount, which is integer division that rounds down. Three viewers in two rows divide by 1, and so do two viewers, so each thumbnail is allowed the whole page width. GridLayout rounds its column count up, and two viewers still occupy two columns because each takes a blank cell beside it. I will compute the columns as the ceiling of size over rows, with the row count as a lower bound. That gives two columns for two or three viewers. I keep the existing min of the width and height scale factors. Hardcoding per-count cases would repeat the mistake elsewhere.

The test should force maxWide to 4 so the page size does not depend on the screen. It then sets pnlContainer to 800 by 700 and calls newViewerPanel with two and then three viewers. It asserts that every vc width is at most 400.